The VR page that the web layer opens through JSToNative.gotoRealSee depends on the VR SDK being set up when the app starts, using the app's own VR app id ("hm-tv-vr"). Nothing checks this today. If start-up stops doing that setup, or uses the wrong id, the VR page stops opening and nothing catches it. I want start-up to ready the VR SDK with the correct id, and I want that guarded by the application's start-up tests.

The application tests already check start-up side effects, such as the crash handler and the reported online time. They never look at the VR SDK. The right outcome is two linked facts: after start-up VrCore.getAppId() returns "hm-tv-vr", and a call to gotoRealSee with a realsee-style URL starts VrWebviewActivity. Checking only the app id would pass even if the jump to the VR page broke. So I assert both: the id, and the class of the next started activity from a plain Robolectric Activity. I use shadowOf on that Activity rather than a real app screen so the test only depends on JSToNative.

VrBaseWebViewActivity keeps a static lastLaunchTime, probably a guard against launching twice in quick succession. Like the xUtils click timestamp, it is kept in a static field, and a test's steps come far closer together than a person's. A launch in this test could then be dropped for looking too soon after an earlier one. I clear it to 0 with ReflectionHelpers before the call, and I'll bring the AuthActivityTest click comment in line with the same explanation.

The VR SDK probably reads the device's ANDROID_ID during setup, and Robolectric provides none by default. StartProgram should therefore put a fixed ANDROID_ID into Settings.Secure before StandIn starts, since a real device always has one. Whether start-up itself needs changing to call the SDK setup with the right id still needs a look. If it does, the test pins that down.